The view model factory provider for the activity's lazy view model is written against unclear single-letter types (l_2, a_2, k_2) and a method named q(). Nobody can tell what it extends, implements or checks. It should use the real Kotlin standard-library function and null-check types so the code is readable and maintainable alongside its sibling providers.

Right now DefaultViewModelFactoryProvider extends l_2 and implements a_2, and its q() method gets the activity's getDefaultViewModelProviderFactory(). It passes the result through k_2.e with the message "defaultViewModelProviderFactory" and returns it. From how these are used, l_2 is probably the Kotlin Lambda base, a_2 is probably Function0, q() is invoke(), and k_2.e is the not-null expression check. I'm confident enough to name them Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue. The behaviour stays the same: the same factory is returned, with the same check and the same message. The class Javadoc still refers to q() and probably should be updated to say invoke().

I'm doing the sibling providers the same way so they stay consistent, because MainActivity hands all three to ViewModelLazy. Those are ViewModelStoreProvider and CreationExtrasProvider, where j() becomes getDefaultViewModelCreationExtras(). Renaming only one of them would leave a mismatch. Anything that calls q() directly still needs a look. A test should confirm that invoke() returns the activity's default factory, and that ViewModelLazy still resolves UiViewModel.